Each of the practice job tests (listen, read, write and speak) carries its own private copy of two helpers. One opens a screen with a no-action-bar theme. The other idles the main looper until a value turns up, failing after a timeout. The copies are identical and have to be kept in step by hand. These helpers should live in one shared place next to the other test setup, so every practice test uses the same code.

Right now ListenPracticeJobTest defines a private static `open`. It builds the activity with Robolectric, sets Theme_AppCompat_Light_NoActionBar before setup because the screens install their own toolbar, and returns the set-up activity. It also has a private `await` that polls a Supplier. When the result is null it idles the main looper and sleeps 20 ms, and it throws "timed out" after 10 seconds. The read, write and speak tests hold the same pair word for word, apart from how they import Supplier and ActivityController. The `start.AppUnderTest` class already holds shared test state such as the debounce flag and the message bus reset, so it is the natural home. I make both helpers public static there and statically import them in each test, rather than making a base class the tests would have to extend.

Behaviour must not change: same theme, same 10-second bound, same 20 ms poll, same null check. In this file I drop the helper bodies and the unused BooleanSupplier import, and add the static imports. Robolectric, ShadowLooper and FragmentActivity may still be used elsewhere in the file, so I leave those imports alone. The other three tests need the same trimming, removing only the imports that have become unused. No new test is needed; the existing job tests passing unchanged is the check.